The credit card validator's constructor parameter has the unclear name `valu`, so readers can't tell what it should hold. Like other cryptic or misleading names in the project, it should plainly say it is the card number being checked. Behaviour must stay exactly the same.

CreditCardValidationData takes one string named `valu`. It strips spaces from it and loops over creditCardValidations with withIndex, testing the whole string against each pattern. When one matches, it sets isCreditCardValid and records creditCardMatchIndex. Nothing about the name says that the string is a card number, so callers and readers have to infer it from the loop. I rename the parameter to `cardNumber` and update its single use inside the loop. The space stripping, full-string matching and index tracking stay the same.

This belongs to a wider cleanup of unclear names: abbreviated Kotlin parameters like `evnt`, a decrypt argument named as if for encryption, a misspelled field. Renaming a Kotlin constructor parameter matters only to callers that use named arguments. Those probably don't exist, but a search for `valu =` settles it. Existing validation tests should still pass unchanged. A test with a spaced number such as "4111 1111" would confirm the stripping still works.